FrameAnimation loops over its listeners using a count field named `b` on the listeners collection, which is opaque and likely no longer matches the collection's element-count field. Listener notification for finish and frame changes should iterate using the collection's real size so every listener hears events.

FrameAnimation notifies listeners in three places: when a non-looping animation finishes (onFinished), on each draw where the frame index differs from lastIndex (onFrameChanged), and when a frame is set directly. All three loops bound the index by `listeners.b`, while elements are read with `listeners.get(i)`. The name `b` is unclear. It probably no longer matches the collection's element-count field, and the collection type probably exposes its count as `size`. If so, the code either fails to compile or uses a value that does not reflect how many listeners are held.

I plan to bound each loop by `listeners.size`, keeping the index-based loop instead of switching to an iterator. That avoids allocation during draw and matches how the rest of the class walks the array. The null checks on `listeners` stay as they are. Other uses of `.b` elsewhere in the project still need a look. A test should register several listeners and check that each receives onFinished and onFrameChanged exactly once per real frame change.